In RecordsTest, the test for doorbell logs that are no longer listed builds its list of screens with a fully qualified `java.util.Arrays.asList` call. Every other type in the file is used through imports. The reference should read the same way, which keeps the test easy to scan. Behaviour must not change.

The test `theLogsOfADoorbellNoLongerListedWaitForNoReply` loops over `ImcomingTelephamActivity` and `AlarmEventRecordActivity`. It gets them from `java.util.Arrays.asList`, written out in full inside the for header. The file already imports `java.lang.reflect.Field` and other types the normal way, so this inline package path stands out. It also makes a long line longer. Nothing is broken; this is about readability only.

I'll add an `import java.util.Arrays;` next to the existing `java.lang.reflect.Field` import and use the short `Arrays.asList` in the loop. The file probably has no other class named `Arrays`, which would clash, but I'll confirm that by compiling. I'm not switching to an array literal or a `List.of` style call, because that would change more than the import and could depend on the target's API level. The test logic stays as it is, so no new test is needed. It only has to compile and still pass.